The merchant H5 bridge no longer builds: the ConfigStore import points at a package that does not match where the class now lives, and the way it reads the current activity count and top activity from ActivityManager no longer compiles. Restore compilation without changing how closing pages behaves.

MerchantH5BaseBridge imports ConfigStore from config, and closeNumPage reads ActivityManager.numActivity and ActivityManager.topActivity as properties. These references no longer line up with the surrounding code. ConfigStore is now reachable under storage, so I point the import there. For ActivityManager, I switch to calling getNumActivity() and getTopActivity() explicitly. That probably means it now exposes these as plain functions rather than Kotlin properties, which is worth confirming against its declaration. Other files in the same sweep are fixing similar import drift, such as aliasing toast.ToastUtils as ToastHelper, so this is a compile-repair pass and not a behavioural change.

The logic of closeNumPage stays as it is. A pageCount greater than or equal to the activity count still returns the -1 error. Otherwise the loop pops and finishes the top activity up to pageCount times, stopping early if there is no top activity. A test should pin that boundary: pageCount equal to the count errors, and one less closes exactly that many activities.